The order-history filter fragment has not been brought in line with the rest of the app. It still uses the old list view names from its layout binding and an older way of checking whether the fragment is attached. It also uses an unclear list helper and assigns the load-more listener in a way the adapters no longer support. On top of that, it does not handle a null response or null items in a page.

I want the fragment to compile and behave as before. The "berjalan" and "done" lists should load, page and show correctly. Null entries should never reach the adapters.

Today the fragment picks one of two lists based on `pageType`. For "berjalan" it loads "onprogress" orders, and otherwise it loads "done" orders, 20 at a time. It toggles the visibility of `binding.rvBerjalanSemua` and `binding.rvSelesaiSemua`. When a response arrives, it checks `isActive()` and unwraps `res.data`. It tests emptiness through a `data.e()` extension imported from Arrow's list foldable package. It then appends the page to `adapterSelesaiSemua` or `adapterBerjalanSemua`, bumps the matching page counter and clears `isLoading`. The load-more hook is wired by assigning the adapter's `onLoadMoreListener` property.

None of that lines up with the surrounding code any more. The other fragments being brought in line are moving to `isAdded` rather than a custom attached check. The generated binding for this layout probably exposes the two lists as `mListView` and `mFilterList`, and I'll confirm that in the XML. The mapping I intend is that `mListView` takes the place of the in-progress list and `mFilterList` takes the place of the finished list. It has to stay consistent across the initial visibility toggle, the success branch and `setupAdapters`, or the wrong adapter ends up on a visible view. The `e` helper is an unclear name. What the code needs is just a `List` to check for emptiness and log, so I'll import `toList` from the same package and call that instead.

The response model seems to allow a null response and null elements. So the subscriber should unwrap with `res?.data`, and each page should go through `filterNotNull()` before `addAll`. That way the adapters' item lists only ever hold real orders. The null-data path keeps its current meaning: when there is no data, the list and empty state are left alone and `onLoadFinished` still hides the loader through `doFinally`. `onLoadFinished` switches to `isAdded` too, so hiding the loading view only happens while the fragment is attached.

For load-more, the adapters now take the listener through a `setOnLoadMoreListener` call rather than a property assignment. I'll pass the same anonymous `OnLoadMoreListener` objects into that call. That keeps the page arguments `pageBerjalan` and `pageSelesai` and the status strings exactly as they are. I could try a lambda form, as another fragment used to. But that only works if the setter accepts a function type, and here the interface object is what the adapters expect. `setupLoadMore` still has to run after `setupAdapters`, because the listeners attach to the adapters created there, and that call order is unchanged.

One edge worth noting is that the emptiness check still looks at the raw list, not the filtered one. A page made up entirely of nulls counts as non-empty, so the container is hidden and the page counter advances while nothing is added. The installment fragment checks `filterNotNull().isNotEmpty()` instead, so that difference deserves a look. The empty-else branch and the error handler further down also need a read to make sure they don't reference the old view names.

A test should cover several things. With `pageType` "berjalan", `mListView` is visible and `mFilterList` is gone, and the reverse holds otherwise. A non-empty page is appended to the right adapter with nulls dropped. The page counter increments and `isLoading` resets. No view is touched once the fragment is detached, and triggering load-more calls `loadOrders` with the current page.